In the customer login and registration tests, the wrong-OTP step chooses its code by first asking which OTP was sent and then picking whichever of two values differs. That makes a simple "enter a wrong code" step depend on the sent OTP and harder to read. Each test should instead enter one fixed wrong code before retrying with the real one.

Today, in both the login and the mobile-verification tests in CustomerLoginTest, the first entry into firstPinView is a ternary: "1111" if CustomerFlow.otpSentTo(mobile) returns "0000", otherwise "0000". So the test reads the delivered OTP before it has even shown the wrong-code path. That read probably exists only to guard against the real OTP happening to be "0000". It adds noise, and it ties the wrong-code step to the OTP already being retrievable at that moment. I want the step to say plainly "type 0000, expect Wrong OTP". Only the later step, which types the real code, should call otpSentTo.

This only holds if the test server can never issue "0000". I still need to check how the fake server generates OTPs and confirm that value is excluded. Otherwise I need to make it excluded, or the tests become flaky. Both call sites change the same way, and the rest stays as it is: submitting, dismissing the "Wrong OTP" dialog, then entering the real code in the login test or tapping verifymob again in the mobile-verification test. What the tests must pin down is that a fixed wrong code brings up "Wrong OTP", and that the sent code then succeeds.